The calendar exporter still casts each element it fetches from the shift collections to ABTShift, even though the lookup probably already returns that type. These redundant casts clutter the code and draw compiler or lint warnings. They should go, with the exported output unchanged.

In ABTCalendarExporter, both loops that write SHIFTS_ELEMENT fetch each entry with shifts.at(shiftIndex) and cast the result to ABTShift. One loop stores it in the existing shift variable and the other in the local stmp. The code then reads getStart and getFinish to fill the "start" and "finish" attributes. If the shift collection's at method is typed to return ABTShift, which I still need to confirm, the cast does nothing at run time and only adds noise and a redundant-cast warning. The same cleanup is happening elsewhere, with the IABTObject cast in NotePopulator and the Date cast around XMLUtil.parseDate in CalendarPopulator.

The fix is to drop the cast at both call sites and leave the loop bounds, element writing and attribute formatting as they are. If at turns out to return a wider type, removing the cast will not compile, so the build itself checks this. No behaviour changes. An export test comparing shift start and finish attributes would be enough to confirm the output is identical.